The ad image holder's view binding looks up its two reason views, recommendedFor and recommendedForWebView, through a ViewBindingUtils helper in a `binding` package. Sibling bindings use a mix of such helpers. All of them should use ButterKnife's own lookup so they build and fail the same way.

AdImageViewHolder_ViewBinding first calls its parent's binding. It then fills recommendedFor as a TextView and recommendedForWebView as a WebView. Both go through ViewBindingUtils.findRequiredViewAsType, with the view id, a field description and the expected class. The helper comes from `binding`. Other bindings use `viewbinding.ViewBindingUtils`, an unclear `c_2.d`, or `Utils.b`, so the same lookup has several entry points. That is probably why the holders are fragile to build. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap only the import and the class name and keep each id, description and type.

I switch AdCaseViewHolder, OthersLargeCaseViewHolder, BaseCaseViewHolder, SmallCaseViewHolder and the ActivitiesActivity and OptionsActivity bindings to the same Utils.findRequiredViewAsType call, which for OthersLargeCaseViewHolder and SmallCaseViewHolder also replaces the method name. OptionsActivity also moves from `R.ViewIds` to `R.id`, and SmallCaseViewHolder moves its UiThread import to androidx. A test should inflate the ad image layout and check that both reason fields are bound. It should also check that a missing view still throws with the field name in the message.